In the loop that picks CLDB nodes for table root container placement, the local variable named `cldbServer` is misleading. What it holds is an id from `cldbServers`, and that id is used for membership checks and to look up instances in the topology. The name should say it is an identifier so readers don't confuse it with a server object.

The loop walks `cldbServers` until it has added `numReplicas` servers. For each entry it checks that the entry is not already in `chosenServers`, `excludeServers` or `newLocations`. It then asks `topology.getInstances` for that node's instances and takes the first eligible `FileServer`. The local is a `Long` but is called `cldbServer`. That sits right beside `fs`, a real `FileServer` object, and `fs.getServer()`, so it is easy to misread which value is an id and which is a server. Renaming it to `cldbFsId` makes clear it is an id used for lookups.

This is a pure rename inside one loop body. There are no other uses of the name in the lines I'm touching. The bounds, the three `isListed` conditions, the `numAllocated` counting and the `findEligibleServer` call all stay exactly the same. Because behaviour does not change, no new test is needed. The existing placement tests should still pass as they are.